The cinematic home fragment launches its coroutines and closes its asset stream through helper calls with unclear names, such as `l0.n_2.q(..., 3)`, `l0.n_2.n(owner)`, `d2.i_2.j(viewModel)` and `l0.n_2.i(stream, t)`, plus bare numeric arguments. Nobody reading the code can tell which scope a job runs in, what context or start mode it uses, or how the stream is closed. I want these sites to state plainly what they do, using the standard coroutine and lifecycle entry points, with behaviour unchanged. The same pattern appears in the other screens and view models that launch work, and they should read the same way.

The fragment currently starts `RotationTicker` with `l0.n_2.q(l0.n_2.n(viewLifecycleOwner), null, null, ..., 3)`. It also starts `LoadHomeCoroutine` with `l0.n_2.q(d2.i_2.j(viewModel), null, null, ..., 3)`, and only when `getRailsStarted()` is false. It closes the logo's asset stream with `l0.n_2.i(stream, t)` in the failure path and `l0.n_2.i(stream, null)` after a successful decode. From the call shapes, the first argument is a scope, `n` probably yields the view lifecycle's scope, and `j` the view model's scope. The trailing number probably marks which arguments take their defaults. Elsewhere two calls pass `Dispatchers.getIO()` with 2 instead of 3, which fits that reading. `i` has the shape of Kotlin's close-finally helper.

I will call `BuildersKt.launch` directly and pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will get the scopes from `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and use `kotlin.io.CloseableKt.closeFinally` for the stream. I prefer spelling out the defaults over keeping a mask argument because the mask is exactly what hides the meaning. The main risk is a mismatch: the explicit values have to equal what the defaults would have supplied. Where a call passes a dispatcher, such as the IO calls, the dispatcher has to be kept and only the start mode filled in. The ticker must stay bound to the view lifecycle, not the fragment's own lifecycle, so it stops when the view is destroyed.

The same helpers appear in the rail healer, description and genre loaders, the favourite-card handler, the movie file list, the VOD prefetch runnable and the details fragment, so those call sites need the same treatment. Tests should check that behaviour is unchanged. The ticker runs while the view lives. `LoadHomeCoroutine` still launches only once because of the `railsStarted` guard. A failed logo decode still falls back to `showbox_logo_concept`, and the stream is closed in both the success and failure paths.